The Java view holders call ViewUtils helpers under names with a `$default` suffix, such as `setInitialsImageDefaultSize$default`, `loadImage$default` and `inflateDefault$default`. These names don't resolve, so the match card and the other view holders fail to compile. They should call the helpers by their plain names so the project builds again.

In the match card view holder, both flag bindings call `ViewUtils.setInitialsImageDefaultSize$default(imageView, team.name, 0.0F, 2)` to build the placeholder drawable, then pass the result to `ViewUtils.loadImage`. That `$default` name is the broken part. The `ViewUtils` object now exposes Java-visible statics like `loadImage` and `inflateDefault`, and the forms with a trailing mask take the defaults for the flagged parameters. So I just drop the suffix and keep the arguments, mask included. I could strip the mask and the `0.0F` and rely on defaults instead, but that changes the arguments at every call site. Keeping the exact shape keeps the behavior obvious. I still need to confirm that `setInitialsImageDefaultSize` exists with a matching `(ImageView, String, Float, Int)` signature. Its body falls in the part of the object I haven't read yet.

The same renaming is needed in the other view holders. `OtherMatchViewHolder` uses `loadImage$default`, and the bowling, commentary and multi-type holders use `inflateDefault$default`. Kotlin callers move their imports of `handleError`, `hideKeyboard`, `showError` and `isNotEmptyJson` under `ViewUtils`. `SeriesDetailViewModel` also builds its `StandardizedError` with `displayError` instead of `msg`. Beyond a clean compile, a test should confirm that both team flags still show an initials placeholder until `team.flag` loads as a circular image.